The interface code still calls definition and varbit members by names that the definition classes no longer use. Item and sequence lookups, the skeletal check and frame-count calls, the sequence frame-id array, the varbit's base-var and bit-range fields, and the client's bit-mask table all use old names, so the interface code no longer builds alongside the renamed APIs that other call sites already use. Bring it in line with the current names so the project compiles again. Item text and models, interface animation playback and varbit writes must behave exactly as they do now.

The interface manager reaches into several definition types. It calls ItemDefinition.lookup for the item name text and the item model, and SequenceDefinition.lookup for the player movement model, the component's own animation and the per-cycle frame advance. It uses isSkeletal, frameIds and getSkeletalLength on sequences. In setVarBitValue it uses VarbitComposition.lookup with baseVar, startBit and endBit, and it masks through Client.bitMasks. Other call sites now use different names. The item search and the script opcodes call ItemDefinition.get, for example. So the interface manager is the part that has fallen behind, and it has to match the current member names.

The cause is only naming. Nothing in the logic is wrong. The fix is to swap each call and field access for its current counterpart: ItemDefinition.get, SequenceDefinition.load, hasSkeleton, frameIDs, getSkeletalFrameCount, VarbitComposition.get with index, leastSignificantBit and mostSignificantBit, and Client.varbitMasks. The ItemDefinition.get name is confirmed by other callers. The sequence and varbit names are probably right given the broader rename, but I still need to check them against those classes before I rely on them. I could add deprecated aliases under the old names to the definition classes instead. That would leave two names for each concept and hide the drift, so I'd rather update the callers.

The behaviour has to stay as it is, so I'm careful not to touch the surrounding logic. The name text still falls back to the string "null" when the item name is null. The model path still checks the item for null before calling forQuantity(...).getModel(1). Non-skeletal playback still uses a while loop that subtracts frameLengths[animationFrame] from animationCycle. This lets a long cycleDelta skip several frames. Once animationFrame reaches the frame-id array length, it steps back by frameStep, and it resets to 0 if the result is negative or still at or past the length. The skeletal branch adds cycleDelta straight to animationFrame and applies the same loop-back against the skeletal frame count. The comment that names that method needs to follow the rename so it doesn't point at a method that no longer exists.

In setVarBitValue the mask still comes from the table entry at mostSignificantBit minus leastSignificantBit. Values below 0 or above the mask are stored as 0, not truncated. Keeping the field roles straight matters here: index is the base var, leastSignificantBit is the start and mostSignificantBit is the end. If I mix up the two bit fields, the difference goes negative or wrong and writes land in the wrong bits with no compile error.

Other files move with this. The script opcodes switch to ParamDefinition.loadParam and defaultStr. NPC transforms and hitsplat transforms go through ObjectDefinition2.getVarbitValue. NPC model loading and animation calls take new names too. None of those touch this file directly. Still, a full build is the real check that every old name is gone, and any remaining caller of the old sequence or varbit names elsewhere will show up there.

A test should pin down that the rename left behaviour alone. For a non-skeletal sequence, it should check that a large cycleDelta advances several frames, and that running past the end steps back by frameStep or resets to 0 when the step leaves the range. For a skeletal sequence, the frame should wrap against the skeletal frame count. For varbits, a value inside the mask should land in the right bits of the base var, and an out-of-range or negative value should store 0. An item component with a null name should render "null".